Throughout the code, static members of Game (and of GameScreen elsewhere) are reached through a null-cast expression such as ((Game) null).width rather than as Game.width. It works, but it is confusing to read and invites "null dereference" warnings. Every such access should use plain class-qualified static syntax, and behaviour and layout should stay exactly the same.

In TextScreen, every use of Game goes through a null cast: the constructor's width check against 176 and the menu's y and width; open(), which wraps text, builds headSprite from tileSize() and sets overlay; and paint(), which calls renderer.drawLines. Java resolves a static member from the expression's static type and evaluates the null only to discard it, never dereferencing it, so this runs fine. It still reads like a guaranteed NullPointerException, and tools flag it. My reading that width, height, overlay, renderer and tileSize() are all static comes from the fact that this code runs at all; I'll confirm it when it compiles. The fix is to write Game.width, Game.height, Game.overlay, Game.renderer and Game.tileSize() directly.

I'm not going to add local caching or an instance reference to Game. The point is a like-for-like cleanup that changes no evaluation order and no values. The same pattern appears in Hero, HomingMissile, Pet and MessageBox (with GameScreen), and likely in more files, so I'll sweep them in the same pass for consistency. Since behaviour should match, no behavioural test is needed. A clean compile, plus a quick check that the margin and menu layout at width 176 and below stays the same, is enough.